The activities each look up the signed-in user in their own way. The baby detail screen calls getCurrentUser(), while export records calls getUser_2(). Both screens should read the user through the same single getUser() accessor on the base activity, so the owner check and the email history agree on who is signed in.

In the baby detail activity, the options menu decides between the delete entry and the "退出宝宝" (quit) entry by comparing babyInfo.getBabyOwnerId() with getCurrentUser().getId(). The click handler for position 3 repeats that check when the user taps, to pick between the delete and quit dialogs. The export records screen does the same kind of lookup through getUser_2(), to store and read the email history. Having several accessors for one concept invites drift, so I am switching both call sites here to getUser(). I am keeping each check in its own place and not caching the result, because the click-time check probably exists so that the decision reflects the state at the moment of the tap.

The null guard on the owner id stays as it is. A null owner id still counts as not owned, so the quit entry is still shown. I still need to confirm that getUser() on BaseActivity returns the same user object and can't return null here, or getId() would throw. I also need to check whether other callers of getCurrentUser() or getUser_2() remain. A test should pin down that the owner sees the delete option, a non-owner sees quit, and a null owner id falls back to quit.